MapViewCollection does not fit its base class or the rest of the project. It overrides `size()` rather than the size hook that CountedSet expects subclasses to supply. Its key and value views build iterators from types with unclear names that do not match the iterator classes used elsewhere. The views should compile and iterate through the project's real iterator types.

MapViewCollection extends CountedSet, but it currently overrides `size()` directly. CountedSet probably caches or wraps the count and calls a `computeSize()` hook, so I will rename the override to `computeSize()` and leave its body alone: every view still reports one element per key. The base-class contract still needs a look to confirm that `size()` is final or derived there. For the default kind, the iterator builds eight per-node iterators of an unclear type `HY0`, each a `NodeKeyIterator(1)`, and wraps them in a `KeyIterator` over the map. These should be the project's own types instead: an `ArrayIterator[]` of eight `ArrayIterator2(1)` wrapped in a `HashMapIterator`. I will keep the array size and constructor argument exactly as they are.

Kind 0 returns `new EntryIterator(this.map)`, so that class must exist with a constructor that takes the map as an `Object`. Its own comments say this view is reached from no built path, so I am not adding an entry walk now. A test should check that key and value views report `size` as the key count and iterate each key once.